Footnote text added with TerInsertFootnote2 is not laid out at the bottom of the page that holds its reference. The page's footnote height stays empty, and no footnote frame appears below the body text. Footnotes should reserve space only on their own page and be drawn beneath that page's body, as a reader of the paginated document expects.

In CWrap, the per-character loop in WrapOneLine builds the line flags from the character and its font. It marks pictures, dynamic fields and the 0x06 and 0x05 characters, but it never looks at whether a character carries footnote style. WRAP_FLAGS lists the bits the wrap sets itself, and it does not include the footnote-text bit 0x10000. So after a rewrap, a line that holds footnote text is never tagged as such. Pagination and frame creation then probably treat that line as ordinary body text: PageInfo[p].FnoteHt stays zero and no frame with flag 0x2000 is built. My fix is to set 0x10000 whenever IsFootnoteStyle holds for the character's font, and to add the bit to WRAP_FLAGS so a rewrap clears it when the style goes away. I tag the line during the wrap, not later, because that is where the existing picture and field flags are set.

The test needs a long document with a footnote inserted in the middle. It should check that FnoteHt is positive only on the reference's page and zero on another page. After CreateFrames, it should check that a footnote frame exists on that page and that its ScrY is at or below the bottom of the body frame holding the line.